When the AdMob native banner fails to load in the AdMob-then-fallback flow, the error is only logged and the slot stays empty. The next network should be tried in the same container. Non-rectangle slots should also get a small native layout instead of the big one.

Right now InitAd_g_f builds the AdMob native loader with an OnAdError callback that only logs the error. Nothing else happens, so a failed load leaves the LinearLayout blank. That undercuts the whole point of a "g then f" routine. There is also a copy-paste slip in the size choice. Both branches of the adSize check call show with NATIVE_BIG, so a regular banner slot asks for the big native layout even though BANNER_RECTANGLE is the only case that should.

I'll call InitAd_f from the error callback with the same activity, container and adSize, so the fallback renders where the AdMob ad would have gone. I'll also make the else branch use NATIVE_SMALL. Before doing this I still need to confirm that InitAd_f doesn't route back into AdMob, since that could cause repeated retries. I also need to check that the load-count increment isn't affected: it runs right after show, so it probably isn't tied to success. A test should force an AdMob error and check that InitAd_f fills the container. It should also check that non-rectangle sizes request the small layout.